The home feed detail list crashes in three situations. First, an article with only one, two or three tags still wires up all four tag labels, so tapping a label with no tag behind it throws an index error. Second, a picture item whose image width comes back as 0 crashes while its cover height is computed. Third, playing a video whose link has query characters such as & or ? produces a broken request URL. Tapping an empty label should do nothing, zero-width images should still show, and video links should reach the server intact.

In the adapter's tag section, all four labels get click listeners as soon as there is at least one tag. The listeners for the second, third and fourth labels call tagses.get(1), get(2) and get(3) with no check, so any row with fewer tags crashes when one of those labels is tapped. The first label is only reached with one or more tags, so it can stay as it is. I prefer a size guard inside each listener that returns early over rewriting how the labels are bound. It keeps the fix local, and the comment already says all four labels get listeners. I'll extend that comment to say a tap on a missing tag is ignored. Hiding or unbinding unused labels would also work, but that means reworking the visibility logic per tag count, and a view can probably keep an old listener when it is recycled.

For picture items, the cover height is computed as getImgHeight() * width / imgWidth in integer math. The existing comment even states that a width of 0 throws ArithmeticException, which is a crash from bad or missing server data. My fix is a conditional. When imgWidth > 0, the aspect-ratio math stays exactly the same, so the 810 example in the comment still holds. Otherwise the height becomes ViewGroup.LayoutParams.WRAP_CONTENT, and the bitmap loader sizes the view from the image it loads. A negative width also falls back. I'll change the comment to describe the fallback.

For video, the request URL is built by string concatenation, with videolink inserted raw after "?url=". If the link has its own query string, its & and = characters get parsed as parameters of the outer request and the key no longer matches. I'll wrap videolink in URLEncoder.encode(videolink, "utf-8") and add the java.net.URLEncoder import. The MD5 key must still hash the raw videolink, because the server probably decodes the parameter before it checks the key, so that part stays as it is. encode declares UnsupportedEncodingException, and the surrounding try block already exists. Whether its catch covers that exception still needs a look.

Tests should check these cases. With one, two and three tags, a tap on each label past the last tag does nothing and does not throw, and taps on real tags still navigate. An image width of 0 gives WRAP_CONTENT, and 800x600 on a 1080-wide screen still gives 810. A video link containing & and ? appears percent-encoded in the url parameter, while the key equals the MD5 of the raw link plus "letv&flvcd".